The episode list's cover art behaviour has no test coverage. Each row should first show a placeholder, then the episode's real artwork once it arrives. An episode without artwork should get the default cover. While the list is being flung, new artwork should not be fetched; rows keep the placeholder until scrolling settles, and only then load. This matters because loading images mid-fling makes scrolling janky and wastes downloads. Right now a regression in any of this would go unnoticed. A test is wanted that pins the behaviour down against the stub server.

The existing tests here start the main activity against the stub server and check the episode list's count, that episode info is present and that the list is shown. Nothing checks what the row icons actually display. So I want a test that reads the drawable in each row's imgIcon and tells the cases apart. Robolectric's drawable shadow reports which resource a drawable came from, and -1 means it was not built from a resource, so probably a loaded bitmap. That lets me separate placeholder_cover_art, default_cover_art and real art without comparing pixels. I read this through a small helper that takes the list and a row position.

The first part waits until rows 0 and 1 show loaded art and checks that row 2 has the default cover. The fling part is harder, because Robolectric does not simulate a real fling. Rather than reach into whatever scroll listener the app code registers, I call AbsListView's private reportScrollStateChange through reflection. That sends SCROLL_STATE_FLING to whichever listener is installed, the same way the framework does. Before that I empty the activity's cache directory. Otherwise cached art could reappear at once, and the test would pass even if fetching were not held back. Then I call notifyDataSetChanged on the adapter so the rows rebind.

Next I let the app host run for a while with AppHost.runFor. Row 0 must still show the placeholder, which proves nothing was fetched during the fling. Row 2 must still show the default cover, since an episode with no art should not depend on scroll state. Finally I report SCROLL_STATE_IDLE and wait until rows 0 and 1 show loaded art again. That covers the deferred load firing once the fling ends. I need imports for the widget classes, reflection, commons-io FileUtils and the AppHost stub.